The fragment that lists unfinished work from earlier days has misleading names. Its refresh handler field is called `handler6`, which says nothing about its role. The second parameter of `showWorks` is called `studentName`, even though it fills the subject slot in the empty-list message. The sibling fragment for completed work has similar problems. Anyone wiring these fragments up or passing that string can easily get it wrong. The names should describe what the values are, and the behaviour should not change.

Right now `onRefresh` and `onLoadMore` post codes 21 and 22 to a field named `handler6`, which is assigned through `setHandler`. The only clue to what `handler6` does is the comment above `onRefresh`. `showWorks` takes a list of `Contact` and a string called `studentName`. It groups the items, stops the refresh and load-more indicators, and when the list is empty it disables pull-to-load and formats `work_no_data` with "往日未完成" and that string. The parameter names a student, but the caller probably passes a subject name, and I want the code to say that plainly.

I'm renaming the field to `refreshHandler`. That matches what the completed-work fragment will use once its `refreashHandler` misspelling is fixed, so both fragments read alike. I'm renaming the parameter to `subjectName` and updating the empty-state comment to match. I'm keeping the public method names `setHandler` and `showWorks` unchanged, because callers elsewhere depend on them. Renaming `setHandler` to match the sibling's `setRefreshHandler` would mean tracking down every call site, which is more than this cleanup needs. Because the renames are private or parameter-local, nothing outside the file has to change.

Behaviour should be identical. The message codes, the format arguments and the null-handler edge case (calling refresh before `setHandler`) all stay as they are. A test would call `showWorks` with an empty list and a name and check that the empty text contains that name and that load-more is disabled. It would also check that refresh and load-more send 21 and 22 to the handler that was supplied.